The EAS sync code throws exceptions with bare numeric error codes like 16, 40, 10 and 12 scattered across classes. Nobody can tell what a code means or check that the same failure always reports the same code. The codes should be named in one place and used consistently everywhere.

In checkSyncStatus the abstract sync provider maps the server's sync status to exceptions. An invalid sync key throws EasInvalidSyncKeyException(16). A folder hierarchy change throws EasException(40, ...). The OK status breaks out. Other files have the same pattern: 10 for response parse I/O failures, 11 for WBXML serializer failures, 12 for an unknown folder status, 22 for unsupported EAS versions, 24 for a missing sync provider, and 1 for a generic ItemOperations error. These literals are the contract with whatever inspects the codes, and right now it is only implied.

I'll add named constants on EasException and swap each literal for its name, keeping the numeric values unchanged. Here, 16 becomes CODE_INVALID_SYNC_KEY and 40 becomes CODE_FOLDER_SYNC_REQUIRED. A separate enum or exception subclasses would force changes on callers. Constants keep the int-based constructors, so nothing downstream has to change. A test should check that each status still produces the same exception type and code as today.